The cache-cleanup action builds its cover-cache and app-update folder paths from storage-path getters that are being retired. Other parts of the app are moving to a consolidated set of directory names, so this action should resolve those same locations through the unified accessors. Then "clear cache" keeps deleting covers, downloaded update APKs and update info from the directories the rest of the app actually writes to.

DeleteCacheFileAction currently lists cover files under StoragePaths.getCoverCachePath(). It skips covers that belong to books still on the shelf. It then clears the update folder from StoragePaths.getUpdatePath(). Two helpers, getUpdateInfoPath and getApkPath, build file names by concatenating onto that same update path. Elsewhere, callers are being switched to a smaller set of directory getters such as getCacheDir, getLibDir, getPluginDir and getLocalBookDir. The cover and update locations here map to getCoverDir and getUpdateAppDir. The old names are probably going away, so this file has to follow. Otherwise it won't compile, or it will clean a directory nobody writes to anymore.

The plan is a straight rename, with no logic changes. The helpers concatenate with no separator, so I still need to check that getUpdateAppDir ends in a separator the way getUpdatePath presumably did. If it doesn't, names like "BookApp_0.apk" would glue onto the folder name. The same check applies to getCoverDir, which is passed directly to new File. The shelf-book filtering and the listFiles null checks stay as they are. A test should confirm that covers for shelf books survive cleanup. It should also confirm that the APK and info paths resolve inside the update directory that the updater writes to.